In IdCardPresenter, a server reply that cannot be parsed into a result currently crashes the app with a null dereference. This happens in both the pay-finish callback and the ID-card photo upload callback. The presenter should quietly ignore such a reply instead of crashing, so a bad or garbled server response no longer takes down the recharge flow.

Both response handlers hide the loading indicator and then call JsonParser.getInstance().parse(response, ...). One parses into Result and the other into UploadIDCardPicResult, and each calls result.isOk() straight away. If the body is empty, malformed, or does not match the class, the parser probably returns null, and the isOk() call then throws a NullPointerException inside the callback. I'll add a null check right after each parse and return early. Loading has already been hidden at that point when a view is attached, so the user isn't left with a stuck spinner.

Showing an error message on null would also work, but it needs view methods I haven't confirmed exist. A plain early return is the smallest fix that stops the crash. A test should feed each callback an unparseable response and assert that nothing throws and that finishPay and the front/back upload handling are never invoked.